Tapping "自主填报" in the more-services screen, from either of its two entry points, opens the OA login page in the generic WebViewActivity. Other screens, such as the scene market detail page, are moving their in-app links to WordViewActivity in the home module. This entry should open there too, so web content opens in one consistent viewer and the old screen can be retired.

MoreServiceActivity builds a Bundle with "url" and "title" keys in two places, once in the grid click handling and once in a later click branch. Both pass it to navigateWithBundle(WebViewActivity.class, bundle). The two are identical in intent. I switch both targets to WordViewActivity and replace the import. I could route through a shared helper, but the codebase already repeats this bundle-and-navigate pattern in several activities, SceneMarketInfoActivity among them. A straight class swap keeps this consistent with the parallel edits elsewhere.

The main risk is the contract. WordViewActivity has to read the same "url" and "title" extras, or the page opens blank or untitled. I still need to check its onCreate before relying on that. I should also search for any remaining WebViewActivity references so that none are missed, and check that WordViewActivity is declared in the manifest. A test, or a manual check, should tap both "自主填报" entry points and confirm that WordViewActivity starts with the login URL and that title.